The view binder classes cast the result of finder.findRequiredView to View even though it already returns View. These redundant casts add noise, raise "redundant cast" warnings in static analysis and the IDE, and leave some binders with View imports used only for the cast. The binders should bind and behave exactly as before, just without the redundant casts.

In this binder, the ok and cancel buttons are each looked up with finder.findRequiredView using the force_upgrade_ok and force_upgrade_cancel ids. The result is cast to android.view.View, stored in a local View, then passed to finder.castView for the field, and a DebouncingOnClickListener is attached. The cast is a no-op because findRequiredView already returns View, which is why assigning to a View local compiles without it. Removing the cast leaves behaviour, error descriptions and listener wiring unchanged. Only the cast goes, not the local variable, since the local is still needed for setOnClickListener.

The same cleanup applies to the other binders and injectors. Some wrap the call inline inside castView, and SignSlotView assigns straight to a View field. I leave alone the casts to concrete types like LinearLayout or RecyclerView, because those are real narrowings. Where a View import was only used for the cast, it becomes unused and should be removed. Imports still used, for example by a doClick(View) parameter, stay. There is no behaviour to test. A clean compile with no redundant-cast or unused-import warnings is the check, and existing binding tests, if any, should pass unchanged.